Our view models start their network requests through several differently named BaseViewModel helpers: request, launch, e, launchTryCatch, rxLaunch and others. A reader cannot tell whether these differ in error handling or dispatch, and new code copies whichever one it happens to see. Every view model should start requests through one clearly named entry point, RechargeViewModel included.

In RechargeViewModel, getRechargeList, getWxSign, queryPayResult and the pay function all start their work with `request({ ... })`. Each does the ApiRepository call inside `withContext(Dispatchers.IO)` and handles the result afterwards in the launching coroutine. Other view models do the same thing through `launch`, `e`, `launchTryCatch` or `rxLaunch`, and some of those use named parameters such as `error =`. With that many names for one pattern, nobody can trust that the call sites behave alike. Bringing them all onto a single `launchRequest` in BaseViewModel makes it obvious they share one behaviour.

For this file the change is purely a rename at each of the four call sites. The block and the error lambda keep their positional order, so I don't rename any arguments here. I do need to check that `launchRequest` takes a block plus an error callback in the same order as `request` did, so the error handling in these four functions is unchanged. I also need to confirm that no caller still uses `request`, and whether it can be removed. A test should check that a thrown exception still reaches the error lambda.